The goods detail screen's global-layout listener reads the back button and the StickyNestedLayout through findViewById and uses the results as if they can never be null. That happens both in the initial setup and inside the scroll callback. The same pattern appears across activities and adapters in the app. We want each lookup to state plainly that the view must exist, so a missing view fails right at the lookup instead of being passed on as a platform-typed value.

Today onGlobalLayout in GoodsDetailActivityLayoutListenerClosure finds backBtn and uses it right away to remove the listener and read its height. It finds stickyNestedLayout three separate times: to set stickyOffsetHeight, to compute headViewHeight from its headViewHeight minus the button height, and to register a scroll listener. Inside onScroll it finds backBtn again and sets its alpha to (headViewHeight - scrollY) / headViewHeight. Each findViewById result comes back platform-typed, so Kotlin lets it be dereferenced with no explicit claim that it is non-null. Newer SDK nullability annotations probably expose the return type as nullable, and then these calls stop compiling cleanly.

I'll add !! at every lookup rather than using safe calls. The layout is required for this screen, and quietly skipping the offset or the alpha update would hide a real layout bug. Failing at the exact lookup is clearer. I'll leave the repeated lookups of stickyNestedLayout as they are to keep the change mechanical, even though caching one reference would be tidier. The other activities and view holders that use the same pattern get the same treatment, for example SearchResultActivity, the adapters and MallCategoryActivity. A useful test inflates the detail layout, triggers a layout pass, and checks that stickyOffsetHeight equals the back button's height and that scrolling changes the button's alpha.